When an on-demand channel's feed fails to load, for example because the server returns an error, the listener should still see the episodes fetched earlier for that channel. The cached items should keep their title, audio URL and link back to their feed.

The intended behaviour is that ATODFeed falls back to its persisted copy of a feed when a refresh fails. The existing tests only cover successful loads and search, so nothing checks that fallback. I want a test for this. I load a two-episode podcast through the mock server with loadFeed, which should cache the items. Then I queue a 500 response, call ATODFeed.clearDown to drop the in-memory state, and load the same feature and feed again. That sequence is a channel that fails now but loaded earlier.

The assertions then check ATODFeed.getItemsForChannel(feature, shows). The cached items must come back with the right title, the right hqUrl, and the feed reference set back to the same Feed object. That feed reference is the field most likely lost when items are read back from a cache rather than parsed fresh. The test checks items.get(1) and expects "Day 2" at that position, which fixes the ordering of the cached results. Whether the production code already behaves this way still needs checking against the cache implementation.